The content-lock presenter's state is hard to reach from Java code. The activity, the page the lock was opened from, the lock-enabled flag and the set of lock-change callbacks are only available through generated accessors. Standalone listener classes and the Java Robolectric purchase tests need to read and set these directly as plain fields, so the lock's click, dismiss and state-change behaviour can live outside the presenter and be checked from Java.

Right now `LockPresenter` declares `activity`, `pageFrom`, `lockEnabled` and `callbacks` as ordinary Kotlin properties. From Java they appear as `getActivity()`, `getLockEnabled()`/`setLockEnabled()` and so on. I want the lock's click, dismiss and state-notification handling moved into separate listener classes that the presenter imports and wires up. Those classes, and the Java purchase tests, should work with the presenter's fields the same way Kotlin code does. Marking these four with `@JvmField` exposes them as public fields with no accessor indirection. It also matches how other classes in this work, such as the billing data source and the donate activity, expose their state.

`@JvmField` is only allowed on non-private, non-open properties without custom accessors. These four are plain, and the class is final, so that holds. I leave `purchaseRepository`, `scope` and `purchaseDialog` as they are because nothing needs them as raw fields yet. `callbacks` stays a `HashSet`, so its documented behaviour is unchanged: adding the same callback twice keeps it once, and removing a null or unknown callback does nothing. A test should pin that down and flip `lockEnabled` directly from Java. Any Java callers still using the getters need a look, because those accessors go away.